When a collage task finishes or fails, its completion callback removes whatever task is currently registered under the same task key. If a newer task has already been registered under that key, the stale task's finish removes the newer one from the task map. The result is lost tracking of an active job. Only the finishing task's own entry should be cleared.

In both the success and failure paths of CollageMultiTaskCallback, once mine(task) is true, the code calls callback.down() or callback.failed(), clears callback, and then does an unconditional getTasks().remove(task.getTaskKey()). The map is keyed by task key, not by task identity. So if the same key has since been reused for a new task, which is probably what happens when a user retries or restarts a collage, the old task's completion evicts the new entry. The new task then finishes untracked.

I'll guard each removal so it only happens when the map's current value for that key is this same task instance, compared by reference with ==. A two-argument remove(key, value) would express the same thing. Whether getTasks() returns a concurrent map needs a look, since that decides if it is atomic there, though it uses equals rather than reference comparison either way. An explicit get-then-compare keeps the intent obvious and matches identity exactly. The callback invocation and nulling stay unchanged. A test should register task A, replace it under the same key with task B, complete or fail A, and assert that B is still in the map. Completing B should then remove it.